Logging calls across the cashier app are inconsistent. The same LogUtils helper is called through several terse or overlapping method names: d, e, b and logError. Call sites are hard to read, and the severity a message gets is unclear. Every call site should use one readable debug/error vocabulary.

Today UsbCallbackBack logs through LogUtils.d in onConnect and onDisconnect, and through LogUtils.e when the entry view is invisible. Elsewhere the project mixes e, b and logError for what are all error-level messages. The cause is probably that LogUtils grew several aliases over time. I want a single descriptive pair, debug and error, so that a reader sees the level without knowing what a single letter or "b" means. I could keep the old names as aliases. That would leave the ambiguity in place, so I am renaming every call site instead.

In this class the mapping is mechanical: d becomes debug and e becomes error. Tags and message text stay identical, and so does the early return when isEntryVisible is false. The same rename has to reach UsbCallbackManual, the adapters, fragments, helpers and interceptor, and the b and logError sites fold into error. I still need to confirm that LogUtils exposes debug and error with matching (String, String) signatures and the same level behaviour. I also need to check that no call site is missed, or the build breaks once the old names go. The best check is a successful compile plus a grep that finds no remaining old-style calls.